The comment above the `ToolMat` constructions in `preInit` hedges that the argument order (harvest level, durability, efficiency, damage, enchantability) is only an assumption. Readers tuning the emerald and enhanced materials need a comment that states the order plainly, so the numbers can be read without doubt.

In `preInit`, `emerald_material` and `enhanced_material` are built by passing a `ResourceLocation` and five values to `ToolMat` by position. The comment above them already warns that the order must match the constructor. It then calls the reading as harvest level, durability, efficiency, damage and enchantability "an assumption not shown here". That wording makes anyone adjusting these numbers doubt which slot is which. The `ToolMat` constructor itself is the authority. I'll check its signature before committing to a flat statement. If it matches, the comment can just say the constructor takes those five values in that order. The positional-order warning stays.

A similar hedge ("in the shown code") on the unused `minecraftnon_dirt` field in a Main class elsewhere is being dropped as well. No values or behaviour change, so there is nothing to test. The risk is only that the comment drifts from the signature if `ToolMat` is reordered later.